The WeChat login and binding screens pass a bare 4 as the social-login type, and only a comment in the bind screen says that 4 means WeChat. The WeChat login type should be named in one shared place so both screens agree and the meaning is obvious.

In LoginActivity, once the WeChat info fetch reports success in onInfoGet, the code calls loginBySns(4). WechatBindActivity uses the same bare 4 in two places. It calls bindSns(4), marked only by a "4: 微信" comment, and bindSns checks snsType == 4 before it builds an SnsAccount from the stored WeiXinAccount. Nothing ties these literals together. A typo or a future change of the code in one screen would quietly break WeChat login or binding.

I'll refer to LoginMgr.LOGIN_TYPE_WECHAT in both activities. The login type belongs with the login manager. A private constant in each activity would only copy the duplication that causes the problem. Behaviour must not change, so I still need to confirm that the constant's value is 4. A test should check that a successful WeChat info fetch still calls loginBySns with the WeChat type, and that binding still builds an SnsAccount from the stored wechat account.